Several Robolectric job tests open a KTV live room and leave it again, and each one carries its own copy of the same steps. Those steps are: start the room through IntentHelper, wait for the live screen by following activities, then press back and confirm the quit dialog. In MoreJobsTest the frame test also finds the room id by reading internal test state rather than asking the server, as the other KTV tests do. The room entry and exit steps, and the choice of room, should be written once and shared, so the tests stay consistent and a flow change only needs one fix.

At the moment, shopSellsAFrameThatTheAccessoryListThenShows opens the live room through IntentHelper.startKtvLiveActivity, using the first key of the "rooms" state map. It then waits on StandIn.follow from the profile screen until a KtvLiveActivity turns up, and leaves by calling getOnBackPressedDispatcher().onBackPressed(), waiting for quitDialog.confirmButton and clicking it. KtvLiveJobsTest.enterRoom has the same open loop, and KtvRoomPasswordTest keeps its own private enter helper and repeats the back-and-confirm sequence. That makes three copies of one user flow that can drift apart.

I'll put the shared pieces in KtvLiveJobsTest as public static methods. One opens a room from a given activity and returns the screen before the join, and the other leaves as a user would. I'll also make roomId() public. enterRoom then calls open and keeps its own wait on the join. Keeping the join wait out of open is deliberate. KtvRoomPasswordTest needs the screen before joining, because its second entry may finish or stall on pendingRoomLoad, and the frame test waits on its own condition, which also checks for the user among singerUids. KtvRoomPasswordTest drops its private enter along with the imports it no longer needs. For its second visit it passes the first activity as the starting point, which follows on from where the old shared next array would have stood.

In the frame test, roomId() asks the server for the first room, which is probably the same seeded room the "rooms" state held, but this should be confirmed. Because roomId() throws Exception, the test method gets a throws Exception clause. The tests themselves should keep checking the same things as before: the room opens from the current screen, the quit dialog appears and confirms, and the frame still shows on the card.